The crop screen's upload and face-detection code is hard to read and maintain. The HTTP client, request, body, media type and response are referred to through short, unclear type and method names instead of the networking library's own public API. The crop view's rotate call is just as unclear, and the class comments talk about a vague "service key" rather than the face-detection switch and key that actually gate this work. Make this code readable in the library's normal vocabulary, with behaviour unchanged: the same timeouts, requests, headers, success handling and rotation.

Today this activity crops the preview bitmap, saves it, and, when face detection is switched on, runs two background tasks. The upload task builds a client through an x_2.a_2 builder with b, G and H each set to two minutes. It builds a w_2 multipart body typed with w_2.k, holding one part named "file" whose filename is croppedFile.toString() and whose content comes from a0_2.c with an octet-stream v_2. It posts that body through a z_2 request, executes with z(...).l(), and reads the text with a().M(). FaceDetectTask follows the same pattern with one-minute timeouts. Its JSON body carries single_face true and the image URL run through JSONObject.quote, and it adds Content-Type and Authorization headers with the bearer faceDetectKey. It keeps the body only when i0() is true.

The behaviour is not the problem. The problem is that nobody can tell from these names what is being configured. The existing comment says "Connect, read and write timeouts", and that order is the only clue to what b, G and H mean. I want every call to use the library's standard builder names: the connect, read and write timeout setters, the multipart form type with an added form-data part, url and method on the request builder, addHeader, newCall().execute(), isSuccessful(), and body().string(). I keep each mapping one-to-one so the calls stay in the same order and take the same arguments.

I could wrap the HTTP calls in a small helper shared by both tasks, since the upload and detect code are so alike. I'm not doing that here. The point is to make the existing code legible without changing its shape, and a refactor would blur a review that should be a simple rename. The same goes for the rotate button. It calls cropView.m with a running total that grows by 90 per tap and is never reduced. I switch it to the crop view's named rotation setter with the same value and leave the accumulation alone, because the comment above it describes that behaviour.

There are a few details to watch. The file variant of the body factory takes the media type first and then the file, and I need that argument order to match what the project's dependency version exposes. That version probably needs a look, because newer releases deprecate this order. The body text can only be read once, so each task should read it exactly once, as it does now. The detect task should still return null on a non-success response and only log the response object. The class and task comments should name the face-detection switch and the face-detection key, since AppState.faceDetectKey is what is actually sent.

Other places need the same treatment. CropImageVideoActivity has a matching upload and detect pair and the same rotation call. ProcessingScreen and FreeResultImageVideoActivity use the same unclear HTTP names, along with similarly unclear ad and review types. Any remaining imports from the old short-named packages across the project probably need finding, so nothing is left half converted.

A test should pin down the following. The upload client has two-minute connect, read and write timeouts. The detect client has one-minute timeouts. The multipart body is form-typed with a single "file" part, the croppedFile filename, and octet-stream content. Both requests are POSTs to the same endpoints as before. The detect request carries both headers with the bearer key. A non-success detect response yields null. Tapping rotate three times passes the accumulated value, past 270, to the crop view.